The result-screen action handler is hard to read and maintain because it starts coroutines and looks up views through helpers whose names say nothing: a launch helper that takes a scope, two nulls, a task and a trailing number, a lifecycle helper that returns a scope, and a child-view lookup helper. Neighbouring screens are being moved to the plain coroutine, lifecycle-scope and view-lookup calls. This handler should do the same, so that a reader can see where each job runs and how it is started, while every action (like, dislike, search, request handling, tips popup) behaves as before.

ResultActionHandler implements Function1 and switches on an action code. Several branches start work through go.s_2.n. The like and dislike branches pass androidx.lifecycle.i0_2.p077(resultRemoveActivity), two nulls, a ResultRemoveSaveAction (save action 0 for like, 1 for dislike) and the number 3. The request branch does the same with a CoroutineTasks built from createdRequestId. The search branch assigns removeViewModel.searchJob from go.s_2.n(removeViewModel.searchScope, removeViewModel.ioDispatcher, null, new ProgressTask(...), 2). The tips popup branch inflates a layout and finds tvContent, tvGot and vHint through hn.d_2.e, keeping the id being checked in i10 so the error names the missing view.

What these helpers stand for is unclear from their names. From how they are called, p077 probably returns the activity's lifecycle scope, s_2.n probably launches a coroutine with the trailing number marking which arguments take defaults, and d_2.e probably finds a child view by id. Other screens are moving to BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext and ViewFinder.findChildViewById, so I want this handler to read the same way. Keeping a private wrapper here would only add another name a reader has to look up.

For the lifecycle launches I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(resultRemoveActivity) with EmptyCoroutineContext.INSTANCE and the same task objects, leaving the constructor arguments alone. The save action codes stay 0 and 1 and updateUndoRedoIcons still runs right after the launch. The analytics calls and the glide call before the like launch stay where they are. In the popup branch only the lookup call changes. The i10 bookkeeping, the null checks and the PopupRemoveTipsBinding construction stay as they are.

The search branch is where I have to slow down. The old call passed removeViewModel.ioDispatcher as the context, and I am about to pass EmptyCoroutineContext.INSTANCE. Whether ProgressTask still runs off the main thread then depends on what searchScope already carries, and that still needs a look. If the scope does not carry the IO dispatcher, I should pass ioDispatcher as the context rather than drop it. The same call also sets keepSearchJob, clears the pending query and cancels jobs before launching, and that order has to stay the same.

I also pass null as the start argument, where the old helper got a default through the mask. I am importing CoroutineStart. Whether this launch overload accepts a null start from Java or needs CoroutineStart.DEFAULT still needs checking before I rely on it. The imports need ViewFinder, EmptyCoroutineContext, CoroutineStart, BuildersKt and LifecycleOwnerKt. Any of the old go, hn or androidx.lifecycle helper imports in this file that are no longer used can go. The other screens being converted follow the same pattern, so I will keep these calls matching theirs.

A test should check that each action still starts its job: tapping like or dislike runs ResultRemoveSaveAction with 0 or 1 and updates the undo and redo icons. The search path should set searchJob to a live job that runs on the intended dispatcher and is cancelled by cancelJobs. The request path should launch CoroutineTasks with the given id. The tips popup should build its binding when all three views are present and report the right missing id when one is absent. It should also confirm that launching with a null start does not fail at the call.